The scene AC panel tests are flaky. After opening the infrared remote list and the AC control panels, they sleep a fixed number of milliseconds and then assume the screen is ready. On a slow or loaded machine the list may have no items yet, or the panel title may not be drawn, so the tests fail for timing reasons rather than real defects. Both panel tests should instead wait for the state they actually need before they act or assert, so they pass reliably.

Right now the Blaster panel test calls run(800) after starting SceneActionInfraredActivity. It then grabs the RecyclerView, lays it out and clicks the view holder at position 0. If the adapter is not populated by then, findViewHolderForAdapterPosition(0) returns null and the test dies with an NPE. After KKACActivityNew starts, it calls run(500) and hopes "Study AC" is already titled. The Central AC test does the same with run(500) before checking BrasaTiaSceneActivity. Those sleeps are guesses about how long async loading takes.

I'll use the until helper from SlotJobsTest. The KK AC test already imports it, and I'm reworking that test the same way right now. Each test should poll for the exact condition it depends on. For the remote list, that means the adapter is non-null and getItemCount() is greater than 0. I check that before measuring and laying out, because the layout is only meaningful once there are items. For the Study AC panel, I wait until titled() finds "Study AC" on the decor view. In the Central AC test I move the root lookup above the wait and poll for titled(root, "Central AC"). The isFinishing check then comes after the wait, so it runs against a settled activity. Making the sleeps longer would only move the flakiness somewhere else, and it would slow every run.

I keep the existing assertions. The explicit assertTrue(titled(...)) after each wait is a bit redundant, but it keeps the intent readable. It also still checks the title once the wait has returned. The new import only adds the static until. Whatever timeout until applies is the guard against a real hang.